The doorbell calling screen's presenter methods have names and parameter names that do not match what they do. The method named for seeking actually starts the access-check poll. "Accept" stops that poll, "reject" and "hang up" drive the calling timer, and "set" methods read the speaker state or stop the alarm. The interface comment also describes units that do not apply. This makes the call flow hard to follow and easy to misuse. I want the presenter's names and parameters, and every call site in the calling activity, to describe the real behaviour, with no change in what actually happens.

Today the activity calls initMediaPlayer, then rejectCall, then seekToTime(deviceId, dataTypeValue). The comment above those calls says the presenter is initialised before the calling timer starts and before the access check runs. So rejectCall must be what starts the timer, and seekToTime is the access poll. The presenter implementation confirms the second part: seekToTime calls acceptCall to clear any earlier poll, then polls bellCallingAccessCheck every 5 seconds. It also calls acceptCall when the status is 2, 3 or 4, and after a successful quick notice. So acceptCall really stops the access poll, and hangUpCall, called next to it in stopPresenterTasks, is probably what stops the countdown. The activity also calls setSwitchState for what its listener treats as speaker state, and sendCallNotice(dataTypeValue, deviceId, status) to report answered (3) or closed (2). Its parameters are labelled as epoch seconds, a command and a timeout, but the values passed are a message id, a device id and a status.

I am fixing this by renaming in place, not by adding new methods and deprecating the old ones. The interface has one implementation and this activity is its caller, so keeping two names for each action would only prolong the confusion. Each activity call site moves to the new name with the same arguments in the same order, and stopPresenterTasks keeps its sequence. The interface comment changes to say the access check and notices are keyed by the call's message id. sendTalkCommand now delegates to stopAlarm, which is the name for what that presenter method does. Whether the talk command should really go through that path is a separate question and needs a look later.

The behaviour must stay identical, so tests should pin down the order of calls. The countdown must start before the poll starts. Stopping must halt the ring, the countdown and the poll. Status 2, 3 or 4 must still end polling. The answered and closed paths must still send 3 and 2.